In NewsFragment, the local variable that picks the menu inflater in onCreateOptionsMenu is named `menuInflater1`. The trailing digit says nothing and makes the method harder to read. It should get a plain, descriptive name, and the menu should be built exactly as it is now.

onCreateOptionsMenu ignores the inflater it is given. It picks its own: getActivity().getMenuInflater() when isAdded() is true, and otherwise NotificationActivity.getInstance().getMenuInflater(). It then inflates R.menu.playall into the menu and passes the chosen inflater to super. The local holding that choice is called `menuInflater1`, probably because the parameter already uses the name `inflater` and a suffix was the quick fix. The name `menuInflater` does not clash with the parameter `inflater`, so I can rename the local to that.

This is a rename only. The isAdded() branch, both inflater sources, the playall resource and the super call all stay the same, so behaviour does not change. I am not questioning here whether the method should use the `inflater` parameter instead of choosing its own; that would be a behaviour change and belongs elsewhere. No other code depends on a local variable's name, so no tests need updating. A compile is the real check, and the existing menu tests should still pass.